Several UI tests seed a contact into an account's $Contacts$ address book by hand, each repeating the same peer login, contactAppend request, vCard import and close. The copies should collapse into one shared step so the tests read as intent and stay consistent.

In ContactTest, openBookContact creates the account and then logs in a Peer through ProntoHost.peer. It builds a contactAppend request aimed at $Contacts$, imports the parsed vCard via XimssServer.parse, asserts the reply is null, and closes the peer. CallsTest's numberPickedFromContactsIsCalled does the same thing almost line for line. Logout through Settings is also copied across LoginActivityTest, SignupActivityTest and CallsTest. I want one static helper on Peer, addToBook(user, password, vCard), because Peer already knows how to log in as another client of an account. The ProntoHost instance is the wrong place for it, since seeding happens before host.login.

The helper can't use JUnit's assertNull, because Peer is host code. Instead it throws an AssertionError with "contactAppend refused" when the reply is non-null, so tests still fail loudly. After the move, ContactTest no longer needs the XimssServer import. The assertNull import should stay only if other code in the file still uses it. The existing contact tests already cover the behaviour: the seeded card must still show up when the contact is opened.